The nickname-change fragment's injector no longer matches the fields it fills. The fragment and its base class have renamed their alert-repository and view-model-factory fields, so the injector fails to compile. It should populate the same dependencies under the current field names so the screen builds and gets injected as before.

Right now the injector casts to ChangeNicknameFragment and assigns androidInjector, baseViewModelFactory, sessionManager, alertRepository, repositoryCoordinator, alertPresenter, keyguardManager and, last, viewModelFactory. The shared fragment base probably now calls its alert field alertSource. This fragment keeps its own factory field separate from the inherited baseViewModelFactory, and that field is probably now named factory. The two stale assignments are what break. I only retarget those two writes to alertSource and factory. Every other assignment keeps its source. Both factory fields still come from viewModelFactoryProvider. createAlertRepository() is still called twice, once for the field and once for the presenter, so I won't merge those calls here. The unused preferenceStore lookup stays too.

The sibling injectors already have the same rename. ChangePinFragmentInjector4 follows this same pattern. The fragments without their own factory field switch viewModelFactory to baseViewModelFactory. Any remaining injectors are probably worth a look too. A test should inject a ChangeNicknameFragment and check that alertSource, factory and baseViewModelFactory are all non-null after injection.